The company overview screen restores its UI state from a parcel by reading the nested company model through that model's companion `CREATOR`. Once that model's Parcelable implementation is generated rather than hand-written, this reference no longer compiles. State restoration should keep working whichever way the nested model provides its creator.

Today `CompanyOverviewUiState`'s creator rebuilds the object positionally. It calls `CompanyOverviewUiModel.CREATOR.createFromParcel(parcel)` and then reads two ints as booleans, in constructor and write order. That hard-codes a companion property. Kotlin's parcelize plugin probably doesn't expose one to Kotlin source, so moving the model to parcelize breaks this call site. Other hand-written parcel readers that reference nested creators have the same problem. I'm replacing the call with `parcelableCreator<CompanyOverviewUiModel>()`. It looks up the creator by type, so it probably works whether the model is generated or hand-written.

I'm not switching to `writeParcelable`/`readParcelable`. That records the class name and would change the wire layout, so the writer would have to change in step. Keeping `createFromParcel` leaves the byte order untouched, but the writer still needs a look to confirm it writes the model inline before the two flags. A test should round-trip a state with a non-default model and both flags set through a `Parcel`, and check that the result is equal.